This screen's test class also checks that the home screen opens it, by finding a "Podcast" row in the home list. That ties these tests to another screen's layout and labels. The suite should cover only this screen's own behaviour.

Right now theHomeScreenOpensThisScreen builds Activity000 and idles the main looper. It walks R.id.screen_list, clicks any row whose toString is "Podcast", and asserts that the next started activity is Audio550693. That is a test of the home screen's navigation, not of this screen. It breaks whenever the home list's id, its adapter or the label text changes. If no row matches, getNextStartedActivity probably returns null, and the test then fails with a NullPointerException rather than a clear assertion. I could harden it with an explicit failure message, but that keeps the cross-screen coupling. I'd rather drop the test here and leave home-screen navigation to wherever that screen is tested, which still needs a look.

Deleting the test leaves the ListView import unused, so it goes too. I still need to check whether Activity, Looper, shadowOf and assertEquals are used by the remaining tests before touching those imports. The same kind of trimming is under way in AudioServiceTest, which drops its TimeFormatter/BlinkTimer check. The remaining tests here, such as playRow-driven playback, should still pin this screen's own behaviour.